The app crashes on launch or when building colours if the settings response has a colour object without a locations list. The same happens when the bottom menu background colour object is missing, or is present but has no colours. The title colour getter also fails when header_secondary_color_object exists but its app_data is null. These are valid configurations, and they should not bring the app down. Gradients without locations should still render. Missing title or bottom bar colours should fall back to defaults, black for the title and white for the bottom bar, as the other colour getters already do.

Several of the colour getters in AMSCustomColorUtils assume more of the settings JSON than the backend guarantees. The header primary gradient path reads app_data.locations and then asserts `locations!!`, so a gradient with no locations list throws. getBottomBarBackgroundColor has the same assertion. It also dereferences appearance.bottom_menu.bottom_menu_style.bottom_menu_bg_colour_object with no null checks, and its own doc comment admits there is no default. getTitleCustomTextColor checks header_secondary_color_object for null but then reads its app_data as if it were always present. In ViewUtils the top-colour code asserts `locateData!!` before building the gradient.

I drop the `locations!!` assertions rather than invent fallback lists in each getter. For the bottom bar, I put one early guard on the whole safe-call chain down to app_data?.colors. If anything is missing it returns getCustomColorString("#FFFFFF", "1") without caching, which matches how the title getter handles its black fallback. It is better than wrapping the whole body in try/catch, which would hide real errors. For the title colour, I add app_data to the existing condition so it falls through to the black default, and I update the doc comment to match.

In ViewUtils, a missing locations list should not leave listLocation shorter than listColor. When a colour has no matching location, I give it an evenly spread stop: 100 * i / max(size - 1, 1). That guards against dividing by zero with a single colour. I still need to check that whatever consumes locations downstream in the getters accepts a null list. Tests should cover each getter with the locations list missing, the bottom menu object missing, and secondary app_data missing. They should also check the evenly spread stops when there are more colours than locations.